The SDK's UI code carries leftover naming and noise that makes it harder to read and maintain. The shared activity-type flag is misspelled as `s_acitvityType`, the manager's login and pay fragment fields carry unclear prefixes (`ysdlLoginView`, `ysPayView`), and views are fetched with redundant casts. The goal is a consistent, readable naming cleanup across the fragments and manager, with no change in behavior.

In the binding fragment, `onCreateView` casts each `findViewById` result to `EditText` before assigning it to `txt_real_name` and `txt_id_card`. After a successful real-name check, the success handler reads `YYUtil.s_acitvityType`. If it equals `ACTIVITY_TYPE_AUTH`, the fragment closes. Otherwise it swaps in `ZalviTroManager.ysdlLoginView`. The casts are probably unneeded, since the fields are `EditText` and `findViewById` is generic on the SDK this builds against. The misspelled and oddly prefixed names are just friction for readers.

I am renaming the fields once at their source: `s_activityType` in `YYUtil`, and `loginView` and `payView` in `ZalviTroManager`. I am doing this rather than adding aliases, because two names for one flag or fragment invite drift. That means every reference has to move together: this fragment, `XY_PhoneRegister`, `XY_LoginViewFragment`, the manager's own login path, and any remaining users, which I still need to search for. The compiler will catch any stragglers. There is no behavior to test beyond confirming that the build passes and that the bind-success path still closes for auth mode and otherwise returns to the login fragment.